Two checks in the 837 constants are wrong. The physician secondary ID qualifier check accepts values beyond the four valid codes 0B, 1G, G2 and LU. The character-to-index mapping ranks characters alphabetically instead of in their listed order. Both should follow the intended codes and order.

PHYS_SEC_ID_QUAL_PATTERN puts its lookaheads inside a bracket character class. In that position they are just literal characters, so the first position matches any of 0, 1, G, L, B, 2, U, parentheses, '?' or '='. The second position is a free pick from [BG2U]. As a result "0G", "BB" and "?U" all pass. A plain alternation anchored at both ends, ^(0B|1G|G2|LU)$, states the four codes directly and avoids the lookahead trick.

In the static block, the characters starting with PRIMARY_INSURANCE_MARK, then 'S', 'T', 'A' and onward are written in a deliberate order. The stream then calls sorted() before collecting with index.getAndIncrement(). That assigns indices alphabetically, so 'A' gets 0 and the listed sequence is lost. Dropping sorted() keeps the stream's encounter order, so each character's index matches its list position. Callers that compare these indices probably rely on this priority order and still need a look.

Tests should check that exactly the four qualifiers match and that near-misses like "0G" are rejected. They should also check that PRIMARY_INSURANCE_MARK maps to 0 and 'S' to 1.